SubjectLevelSimpleAdapter, the three-level textbook tree list, no longer builds against the current adapter library and our support utilities. It calls adapter and view-holder methods by single-letter names, and it uses a resource helper and a drawable factory whose names no longer exist in the utils package. The code is also very hard to read: the same letter means different operations in different places. I want this adapter to compile again and to use readable method names, with exactly the same behaviour as today. It should also stay consistent with the sibling subject-level adapters.

Right now the adapter relies on single-letter members for everything. It registers its three layouts through e(...) in the constructor, switches on helper.i(), and binds rows through a, c, d, f and g on the holder. Rows with children use helper.a as the row view, and helper.f() gives the click position. It toggles with s(pos) and t(pos). Colours come from ResourceUtil.getColor, and the level-two background comes from ClickUtils.createShapeDrawable. None of these resolve against the library and utils we build with now, so the file fails to compile.

The single letters are also ambiguous, which is the real risk when mapping them. c(id, drawable) sets an image resource, but c(id, false/true) toggles visibility. f(id, color) sets text colour, while the no-argument f() returns the adapter position. I have to pick each replacement by its arguments and context. The mapping is: setImageResource for the arrow tip, setVisible for img_free and img_go, setTextColor for the level-one name, and getAdapterPosition inside the click listener. The rest is clearer. The constructor calls become addItemType, the switch uses getItemViewType, text goes through setText, and view lookup uses getView. Child-click registration is addOnClickListener, and the whole row is itemView. The branch that checks whether levelTwo is expanded calls collapse when it is and expand when it is not. Swapping those two would silently invert the toggle, so I check that direction carefully.

I am keeping this a pure rename rather than restructuring the adapter. The sibling adapters, SubjectLevelAdapter and SubjectLevelStatusAdapter, get the same treatment, and keeping all three parallel makes later review easier. Several things stay as they are: building the rounded drawable on every bind, reading the position at click time because expand and collapse shift rows, and letting childless level-two rows act as child-click targets on ll_level_two instead of expand toggles. The same goes for the branch order in level one, where the expanded case sets the image first and the collapsed case sets the colour first. Order doesn't matter there, but I see no reason to touch it.

For the utilities, ResourceUtil becomes ResourceUtils and createShapeDrawable becomes createRoundRectDrawable. I still need to look at the new factory and confirm it takes the same arguments in the same order: context, shape type, radius in pixels from AppUtil.dip2px(context, 5), then the two colour resource ids. I also need to check that it still returns a Drawable. If the colour parameters now expect resolved colours instead of resource ids, the background would quietly turn wrong, and that would not show up as a compile error.

Other work in this batch is related. The fragments that host these adapters, ChineseSubjectFragment among them, move to a typed BasePresenterFragment with a concrete presenter and an initView hook. The adapter does not depend on that, but everything has to land together for the module to build.

For verification, the first bar is that the module compiles. Beyond that, a test should bind one item of each type and check the outcomes. A level-one row should get the up arrow and the 333333 colour when expanded, and the down arrow and adb9c7 when collapsed. A level-two row should always hide img_free and show img_go only when its id matches AccountStore.getMathChildrenCode(). Tapping a level-two row that has children should expand it when collapsed and collapse it when expanded. Tapping a childless one should go to the child-click listener instead.